Tests that sign in through the login screen then open the main screen with a bare activity, not with the intent the login screen itself starts it with. The main screen under test can therefore differ from what users actually get. Tests should open it exactly as the launcher does after a successful sign-in.

Today signIn builds LoginActivity, fills in accountET and passwordET, and clicks loginBtn. It then waits until AppData holds login info and returns nothing. Callers like WorkbenchTest and BluetoothCtrlTzJobTest then build MainNewActivity with no intent, so any extras or flags the login screen puts on its intent are lost. The simplest fix is to have signIn hand back the intent the login screen started, which Robolectric records as the next started activity on the login shadow.

Waiting on login info is probably the wrong signal for that. The info is likely set before the main screen is started, so the intent might not be recorded yet. I'll wait on login::isFinishing instead, assuming the login screen finishes right after starting the main screen; that needs confirming in LoginActivity. If nothing is started, the returned intent would be null, so that flow needs a look too. Callers that ignore the return value keep working. The two tests above should pass the intent into Robolectric.buildActivity, so their setup exercises the real hand-off from the login screen.